Liking or unliking a message that is not held in the local detail pool goes wrong. The current like count is read from the pool before anything checks that the message is there, so for an uncached message the handler probably fails partway and the request may never go out. Like and unlike should work for any message, and the local count should be updated only when the pool holds the message. Separately, on non-LUC builds the private flag of an outgoing post is sent under the LUC parameter name, so it is probably not honoured. Each version should use its own parameter name.

In both RequestLikeTw and RequestUnLikeTw, likeSum is read by calling TwDetailPool.getTwDetailInfo(msgid).get(KEY_MOVEDSUM) and casting to Integer. This happens before the TwDetailPool.isContain check. When the message is absent, getTwDetailInfo probably returns null, or the value is missing and unboxing fails. Either way an exception is thrown inside the try, and whatever follows in that block, including probably the actual request, is skipped. The existing comment in the like method even says the count is only written back for pooled messages, yet the read sits outside that guard. The fix is to move the likeSum read inside the isContain branch in both methods, next to where it is used. I could instead null-check the map in place, but isContain already guards exactly this, so reusing it keeps the two methods symmetric and simple. I also need to update the comment so it says that both the read and the write-back happen only for pooled messages.

The second problem is in the send path that builds the In map. When task.params contains KEY_PRIVATE, "true" is always put under cfg_key.LUC.isPrivate, even though the code right below already branches on cfgVersion.isLucVersion() to choose LUC keys for other fields. I will make the private flag follow the same rule: LUC.isPrivate on LUC builds and KEY_PRIVATE otherwise. The comment there currently says the LUC key is used in both versions, so it has to be corrected too.

Tests should cover several cases. Liking and unliking a message that is not in the pool must not throw and must not touch the pool. For a pooled message, KEY_ISMOVED and KEY_MOVEDSUM must update as before. The private parameter name must differ by version.